The Privacy entry in the features list does nothing when a member taps it, because it has no destination, unlike Prevention Courses or Check In next to it. Members need to reach their privacy settings from there: public or private profile, nickname, data-processing and mirror consents, and deleting the account. Tapping Privacy should open that privacy settings screen.

In the Features enum, PRIVACY is declared with only its key "privacy" and the title "Privacy". Its neighbours such as PREVENTION_COURSES and QLT_CHECK_IN pass a third argument, a lambda that builds the intent for the feature's screen. Without that lambda the entry probably has nothing to launch, so it is a dead tile. The privacy settings package already has a PrivacySettingsModule and an empty Dagger subcomponent, but there is no screen yet.

I'll write a PrivacySettingsActivity with a static createIntent(context) and pass { PrivacySettingsActivity.createIntent(it) } to PRIVACY, the same way the other entries do. I keep the key and the title as they are, because other code probably looks features up by the key. For the injection to work, PrivacySettingsComponent needs an inject(activity) method, and the activity component has to expose addPrivacySettingsComponent. That part still needs checking. The activity also has to be registered in the manifest. A test should check that the PRIVACY feature's intent targets PrivacySettingsActivity and that the key stays "privacy".